The binding classes get their click-callback type from several places: app.generated.callback.ClickListener, app.generated.callback.OnClickListener, app.listener.ClickListener and callback.ClickListener. This order detail binding should use the single shared click listener under app.click, the same one the other bindings are moving to, so click handling lives in one place.

This binding implements app.generated.callback.ClickListener.ClickHandler. In its constructor it builds mcallback1 as a new app.generated.callback.ClickListener with itself and id 1, then calls invalidateAll. The other bindings are moving onto app.click.ClickListener. That includes AccountEditBinding, which drops OnClickListener.Listener, and EditFormBinding, which moves to app.click.ClickListener and renames its handler from handleClick to _internalCallbackOnClick. If this class keeps the old package, it depends on a callback type the rest of the code is leaving.

I only need to change the fully qualified names, on the implements clause and on the constructor call. The constructor arguments (this, 1) stay the same. I am leaving the names fully qualified, as they are now, and not adding an import, so the change stays small. I still need to check this class's click-handler method. EditFormBinding's rename suggests the shared ClickHandler probably expects _internalCallbackOnClick, so this method may need that name. The build is the test: the class must compile against the new interface. A click on the view that uses mcallback1 should still send id 1 to the handler.